SearchHomeView no longer lines up with the view model and callers that implement and use it. Its event type, the instant-search callback signature and the nullability of the shortcut-links data are out of step. Bring the interface back in line so the search home screen compiles and behaves consistently.

Today SearchHomeView declares its events as SingleLiveEvent of SearchHomeViewModel.Event2. It declares onInstantSearch with a non-null String query, and popularShortCutLinks as MutableLiveData of a non-null ShortCutLinkModelDTO. The implementing side probably now exposes an Event type, may pass a missing keyword, and may post no shortcut links at all. A non-null contract therefore either fails to compile against the implementation or pushes callers into forced unwrapping. Related code is moving the same way: openSearch in HomeFragment now takes a nullable query, several Java-style getters are becoming Kotlin properties, and several screenLogName properties are becoming functions.

I will align the interface with what the implementation actually provides. That means switching to Event, renaming the callback parameters to searchKeyword and type, and making the keyword and the LiveData payload nullable. I prefer this to coercing nulls into empty strings in the view model, because an absent keyword or absent links is real state the UI should see. Callers and bindings that observe popularShortCutLinks or call onInstantSearch still need a look so they handle null, and any reference to Event2 has to go. Tests should pin down that a null keyword reaches onInstantSearch without crashing and that a null shortcut-links value renders as empty.